The card face composable reads its data from the card item through one-letter fields whose meaning cannot be guessed: the brand, the frozen flag, the available balance, the last four digits and the expiry. Other card screens read the same model under different names, such as title/subtitle or first/second. The card face should read the model through descriptive fields that match what each value means, the same ones the other screens use. Anyone working on the card face then knows which value lands where without tracing the model, and a later model edit cannot silently mis-wire one screen.

The card face lambda builds the top row with a title taken from `card.b` and upper-cases it under `Locale.ROOT`. It picks the frozen or available label from `card.k` and formats `card.i` through `CardItem.Companion.formatAmount`. It builds the masked number by handing a fixed bullet prefix and `card.c` to `SharedUtils.k`, and it reads the detail line from `card.d`, mapping null to an empty string before the blank check. Each read is correct only if those letters line up with the fields on `CardItem`. Nothing in the names says so. The comments even repeat the letters ("chosen by card.k") and explain nothing.

`CardItem` declares readable fields such as `frozen` and `active`, and the other card screens are moving onto `brand`, `form`, `last4`, `status` and `available`. So the real problem is one model read through several unrelated vocabularies. I want every reader to use the descriptive field names. In this file that means `brand` for the title, `frozen` for the label choice, `available` for the balance, `last4` for the number and `expiry` for the detail line. I'll update the comments too, so they name `card.frozen` and `card.last4` and no longer cite letters.

I could keep the short names and add readable aliases on `CardItem`. That would leave two spellings for every value, and the letter versions would keep spreading. I prefer one name per field, used at every call site. `CardItem` does gain a precomputed `maskedNumber` for the pickers, which the selected-card row uses. I'm not switching this card face to it, because it builds its own masked string with a longer bullet prefix through `SharedUtils.k`. Swapping it in would change what the card shows.

The edge cases should behave exactly as before. `available` is a nullable `Double`, and `formatAmount` already renders a missing amount as "—". The expiry can be null and still goes to an empty string before `StringsKt.isBlank` sees it. The brand is upper-cased under `Locale.ROOT`, so a Turkish default locale does not change it. `last4` is passed to `SharedUtils.k` unshortened, as before. The new `maskedNumber` on `CardItem` falls back to an empty suffix when `last4` is null, but this screen does not read it. The composer group count stays unchanged, since no row is added or removed.

Every other screen that reads `CardItem` has to move to the same names at the same time: the selected-card row, the close action title, the card header, the card list rows, and probably further readers elsewhere that I still need to check. A test should render the card face from a `CardItem` with distinct values in every field. It should check that the upper-cased brand, the frozen or available label, the formatted balance (including "—" for a null amount), the bullet-prefixed last four and the expiry each land in the right place. A second case with `frozen` set to true and a null expiry should show the frozen label and no detail text.